The outlined text view misdraws its outline. When the view has an opaque background, the outline is hidden because the background is painted on top of it. When the text is centred vertically by gravity, the outline sits at the top padding and no longer lines up with the filled text. The outline should sit over the background and track the text under any vertical gravity.

Right now `draw` is overridden. When `outlineState` is on, it strokes the layout by hand, translated to `getCompoundPaddingLeft() + outlineSize` and `getCompoundPaddingTop()`. It then calls `super.draw` under a horizontal shift of `outlineSize`. `View.draw` paints the background first, so an opaque background covers the stroke already on the canvas. The shift also moves the background, not just the text. On the vertical side, `getCompoundPaddingTop` leaves out the offset that TextView adds for vertical gravity such as center_vertical. The fill pass honours that offset, so the two passes drift apart whenever the text does not fill the height.

I'll move the override to `onDraw` and call `super.onDraw` for the fill pass. The framework then paints the background unshifted before my code runs, and the stroke lands between background and fill. For the vertical position I'll use `getTotalPaddingTop`, which includes the gravity offset, instead of adjusting by hand. The fill shift and the stroke's left offset stay as they are, so text still keeps its place when the outline is toggled. Any subclass or caller that relied on `draw` being overridden probably needs a look. A test should check three things: the outline is visible over an opaque background, it aligns with the fill under center_vertical and bottom gravity, and the background no longer moves by `outlineSize`.